The composer confirmation dialog fragment still pulls its dependencies through the old injection types: the X-package InjectionContext holder and the X-package ServiceLocator for both the per-fragment context and its lookups. Other fragments and components in the app are moving to the injection classes in the app.feed package, so this dialog is now a leftover on the old path. Please move it to the app.feed injection classes. The analytics logging, the resource lookup and the dialog's behaviour should stay exactly as they are, so the old injection path can eventually be retired.

Today onCreateDialog gets a ServiceLocator from getContext() and stores a new InjectionContext of size 1 in the public injectionContext field. It then reads the optional button padding through ResourcesModule.getResources on that locator. buildLogEvent later calls ServiceLocator.getInstance(0, 8612, injectionContext) to fetch the DeprecatedAnalyticsLogger and acquires the "composer_confirmation_dialog_event" event. The only thing to change is the injection plumbing. The same shift is being made in GroupGetTogetherGuestListFragment, FriendsCenterHomeFragment and MediaPreviewCardComponent, so I follow the pattern used there. ServiceLocator2.get returns an InjectorContext, the field becomes a ScopedProvider2 built with the same slot count of 1, and the lookups go through ServiceLocator2.getInstance with the same slot index and key.

I keep the field name injectionContext and the slot and key numbers (0 and 8612) as they are, so only the types change and nothing in the logging changes. I could keep a thin adapter that wraps the old InjectionContext, but that would leave two injection paths alive, which defeats the point. The ordering rule from the existing comment still applies: buildLogEvent reads the field, so it has to be assigned before any event is built, including the shown event in onStart. Nothing here changes that order. ResourcesModule.getResources now receives an InjectorContext, and I still need to check that it accepts one. I also need to check whether anything outside this class reads injectionContext, since the field is public and its type is changing.

Imports change accordingly: the X.InjectionContext and X.ServiceLocator imports are dropped and the three app.feed classes are imported. A test should confirm that after onCreateDialog, buildLogEvent still resolves the analytics logger from slot 0 with key 8612. It should also confirm that the shown and cancel events still carry the same correlation id.